Fragments that inject their dependencies through Hilt currently hand back a default view-model factory that is not Hilt's own. As a result, Hilt-aware view models created from these fragments probably do not get their injected dependencies. The default factory for every such fragment should be Hilt's standard fragment factory.

Right now ViewMemoriesCategoryIntroFragment overrides getDefaultViewModelProviderFactory and returns ColorConverter.wrapFactory applied to the fragment and the superclass factory. The name ColorConverter says nothing about view models, so this wrapping is unclear. Before I can trust that it builds Hilt's factory, I would have to look at what it really does. One of the share fragments has a comment stating the wrapping exists so view models can receive injected dependencies, and Hilt already ships DefaultViewModelFactories.getFragmentFactory for exactly that job. I'll call it directly with the same two arguments and add its import. I'm not patching the helper, since other code may still rely on it.

The same override occurs in many Hilt fragment bases and concrete fragments, including ShareCardController, ShareMemoryFragment, the bottom sheets and the HiltFragmentBase classes, so all of them need the same replacement. GiftSubscriptionViewGiftFragment casts itself to b, so there I cast to androidx.fragment.app.Fragment instead. A test should obtain a Hilt view model from one of these fragments and check that its dependencies are injected.